The scoring fields in the game canvas have misleading names. The field called `bestScore` actually holds the longest hit streak. The field called `totalScore` holds the points earned since the last reset. The running total that is shown on screen and saved to the high-score table is called `longScore`. Anyone reading the result-panel code or writing tests has to decode which is which, and that has already made the tests harder to follow. The fields should be named for what they hold: best combo, this round's score, and the overall total. Behaviour, display and saved scores must stay exactly as they are.

Right now the canvas keeps three score counters. `bestScore` is an int that `scoreMiss`, the hit path and the end-of-round branches raise to `leftCount` or `rightCount` whenever a streak beats it. So it is a maximum combo count, not a score. `totalScore` is an int that `resetGame` zeroes on every call, and each hit adds to it. `longScore` is a long that `resetGame` clears only when `stageNumber == 1 && mode == 1`. It carries across stages, the digit renderer draws it right-aligned at x = 163, and `GameUtils.saveScore` receives it. The `scoreLabels` array already describes them correctly: index 1 is the score for this round, index 3 is the highest combo, and index 5 is the total. Only the field names disagree with that.

The fix is a pure rename: `bestScore` becomes `bestCombo`, `totalScore` becomes `roundScore`, and `longScore` becomes `totalScore`. The tricky part is that `totalScore` is reused with a different meaning and a different type. A plain find-and-replace in the wrong order would quietly merge two counters. So I rename the old `totalScore` to `roundScore` first, and only then turn `longScore` into `totalScore`. Any remaining reference to `totalScore` anywhere in the project then needs checking, because it now means the carried-over long total. That includes the comment in the stage-loading path that says the score is kept after stage 1. The compiler won't catch a stale int-context use, because a long field still compiles in most places, so each reference has to be reviewed by hand.

While I'm in the four result-panel branches, two loses and two wins, I'll replace the `new StringBuffer().append("  ").append(x).toString()` chains with `"  " + x`. The resulting strings are identical for both int and long operands. The tests compare against `"  " + game.totalScore` and `"  " + game.roundScore`, so matching that form makes the intent plain. I'm not touching the streak logic itself. The lose branches still check both `leftCount` and `rightCount` against the best combo, and the win branches still check only `leftCount`.

In the two hit-scoring blocks, the long total was updated as `longScore = longScore + (long)(count * count * 100)`. I'll write it as a compound `+=`, the same form the int counter already uses. Compound assignment to a long widens the int result exactly as the explicit cast did. The multiplication still happens in int before widening, so behaviour is unchanged, including for very long streaks. The under-10 branch keeps adding 100 to both counters, and from 10 upward it keeps adding the square times 100.

The reset rules need to survive the rename unchanged. `resetGame` must still clear `bestCombo` and `roundScore` on every call, and clear `totalScore` only for stage 1 in mode 1. Otherwise the carried total would be lost between stages, or the round score would leak between rounds.

The tests reach into these public fields directly, so they have to move with the rename. The basic hit test should expect `totalScore` to be 100 after one hit and still 100 after a miss. The streak test should expect 10000 and then 10000 + 12100. The miss-streak test should see 0 and then 100. The round-end tests should check that label 5 equals `"  " + totalScore` and label 1 equals `"  " + roundScore`, and that the saved high-score table brackets `totalScore`. Those assertions pin down the meaning of each field after the swap.